The timestamp control message hard-codes its 8-byte buffer size separately in the query-status builder and in getBytes(). The size should be defined once per message, as other control classes are moving to, so the two builders cannot drift apart.

Right now getByteToQueryStatus() and getBytes() each allocate new byte[8], zero-fill it, and getBytes() writes osd_enable, osd_position and the remaining fields into it. Nothing ties those two eights together or to the field layout. If the struct grows, someone will probably fix one site and miss the other, and the status query will be the wrong length. The related header and play-record classes are getting the same treatment, with their 16 and 24 literals becoming LEN_HEAD.

I'll point both allocations at this class's LEN_HEAD. That fits the static getByteToQueryStatus() as well as the instance getBytes(). The constant needs to be 8 so the bytes on the wire stay the same. A test should pin both arrays to that length and all zeros for the query. It should also check the byte positions in getBytes(), including that an int of 256 encodes as 0.